The cookie jar that lets OkHttp share cookies with the WebView is named HiltAppCallback. The name says nothing about what the class does and suggests it has to do with Hilt. It should get a name that says what it is, so readers of the client factory and the class itself aren't misled.

In OkHttpClientFactory, the default branch builds an OkHttpClient and gives it a cookie jar wrapping CookieManager.getInstance(). The comment there says this client shares cookies with the WebView. The class it uses, HiltAppCallback, is an OkHttp CookieJar over the WebView's CookieManager. Its own doc says it is there so downloads send and keep the same cookies as the pages. The name comes from neither role, so anyone reading the factory has to open the class to learn what it does. I'm renaming it WebViewCookieJar, which names both where the cookies come from and the interface it implements. I'm keeping the constructor, which takes a CookieManager, and the saveFromResponse logic as they are, so behaviour does not change.

In this file, the import from the taldevik package and the cookieJar call change to the new name. Other places that use HiltAppCallback probably also need updating, so I should search the whole project for it, including any Hilt modules or keep rules that name the class by string. There is no behaviour to pin down in a new test. A build that compiles, plus any existing cookie-sharing test still passing, is enough.